The home header's rendering reads its data through unclear one-letter accessors: `a()`, `b()` and `c()` on the body text, footer rows and social accounts, and `.a` on the avatars. You cannot tell which is the text, the style, the colour, the provider or the profile URL. It also no longer lines up with the header model types it is now built from, which expose descriptive properties. The header should read those models by their real names and behave exactly as before: the same avatars, text styling, Twitter link and footer avatar group.

Today `h94.renderHeader` pulls everything from single-letter members. For the triangle case it reads `resolvedAvatarUrls.first().a`, and uses indices 1 and 2 when the list has three or more entries. With exactly two it passes only index 1, and otherwise null to null. Body text and footer rows call `c()`, `b()`, `a()` or `d()` for text, style and colour. Social accounts use `b()` as the provider and `a()` as the URL. The footer avatar group wraps each entry of `a()?.b()` in `pj0(it.a(), false)`. The header state now carries `AvatarItem`s, which expose `avatar` and `isBot`. Its lists are typed as `Header.Expanded.Text`, `Header.Expanded.Footer` and `Header.Expanded.SocialAccount`. So these accessors are both hard to read and out of step with what the function actually receives.

The fix is to switch each read to the named property. Avatars use `.avatar`. Body and footer use `text`, `style` and `color`, with footer `avatarDetails` as the optional group. Socials use `provider` and `profileUrl`. Each footer avatar becomes an `AvatarItem` built from `it.build()`, still with `false` for the bot flag. I could keep thin one-letter extension shims to avoid touching the call sites. That would keep the unreadable names alive and hide which field is which, and the named properties already exist on the models. I'm also updating the comment above the footer avatar group so it names `avatarDetails` and `AvatarItem` rather than `a()` and `pj0`.

The behaviour must not drift. The three branches of the avatar fallback (at least 3, exactly 2, otherwise) stay as they are. The Twitter icon still shows only when the provider equals "twitter", its content description is still the provider, and its click still opens the profile URL with ACTION_VIEW. Footer rows without avatar details must still skip the group entirely. I need to check that `Avatar` on the avatar details entries really produces an `Avatar` via `build()`, since that call probably replaces what `a()` did. The text style resolution still takes the style plus the colour hex, so I should confirm the new properties have the types `resolveTextStyle` expects.

A test should render the header with one, two and three avatars and check which avatars reach `uig.a`. It should check that a Twitter social account opens its profile URL and a non-Twitter one draws no icon. It should also check that a footer draws the avatar group only when `avatarDetails` is present, and that body and footer text use the given style and colour.